Across the app, toasts are given their display duration as a bare number, 1 or 0. The meaning isn't obvious, and comments like "Duration 1 is Toast.LENGTH_LONG" are needed to explain it. Every toast should state its duration by its named constant instead, so readers can see the intent without decoding magic numbers.

In this listener, the save-coordinates branch passes `1` as the last argument to `Toast.makeText`. A comment above it explains that 1 means `Toast.LENGTH_LONG`. That works because Android defines `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0. But the literal hides the intent, and a comment has to make up for it. The same pattern repeats across many listeners. Most pass 1, and the "Bien archivé" confirmation passes 0.

I'll replace each literal with the matching constant: `LENGTH_LONG` for 1 and `LENGTH_SHORT` for 0. That keeps the behaviour identical rather than taking the chance to retune durations. Where a file uses fully qualified names, as `CongeSaveListener` and `CommandeEmailRunnable` do, I'll write `android.widget.Toast.LENGTH_LONG` to match the local style. The "Duration 1 is" comments become redundant and could be dropped later. Since the values don't change, there is nothing new for a test to pin down. The thing to check is that no remaining `makeText` call across the project still passes a raw integer.